JsonConverter cannot turn JSON values into fields or parameters typed float, short, byte or char, boxed or primitive. It handles double and boolean, but these other primitive types do not convert. Objects that use them should deserialize the same way the supported numeric types already do.

The converter walks a chain of type checks. For double and Double it returns the value's doubleValue when the value is a Number, and otherwise parses the value's toString. Boolean gets the same kind of branch. There is no branch for float, short, byte or char, so those targets fall through to whatever handling follows, which I still need to check. Most likely it fails, or it hands back a Double where a Float is expected.

I'll add branches for these types that follow the double pattern: use floatValue, shortValue or byteValue when the value is a Number, and otherwise call Float.parseFloat, Short.parseShort or Byte.parseByte. A Number that is out of range narrows silently, because that is how the Number methods behave. A string that is out of range throws for short and byte. For char and Character I'll take the first character of toString. An empty string will throw there, so I should decide whether that is acceptable. Tests should cover each type from both a numeric and a string source, in both primitive and boxed form, plus the empty-string char case.